The list adapters, BankListAdapter among them, store their backing data in a field called labelCenter. The name has nothing to do with banks, messages or comments, so it misleads anyone reading the code. Rename it to a neutral, consistent name across all adapters so the code reads clearly. Behaviour should not change.

BankListAdapter keeps its ArrayList of BankListBean.DataBean in a field named labelCenter. It is assigned from a constructor parameter of the same name and read in getCount, getItem and getView. The name was probably copied from some label adapter and then pasted into every adapter, including MyCapitalAdpter, ChoiceAddrAdapter, MesageAdpter, All_CommentsAdapter and the RecyclerView-based CardBankAdapter and CardAntAdapter. The data has nothing to do with labels, so the name misleads readers.

I'm renaming the field and the constructor parameter to mList everywhere. That follows the m-prefix style some adapters already use for mContext, and it keeps one convention across all of them instead of a type-specific name for each. The field is private, so only its uses inside each adapter change. Subclasses like OrderDetailsAdapter pass the list to super positionally, so only their parameter name needs updating. Behaviour stays the same: getCount still calls size() directly, with no null check, unlike the card adapters. A test isn't really needed beyond a successful compile and the existing list screens still rendering.